The response-dispatching class still relies on its own names for library types: a result-mapper interface, an error-body type, a null-check helper, and direct field reads on Retrofit responses. It does not line up with the Retrofit, OkHttp, RxJava and Kotlin runtime APIs that the rest of the networking layer is moving to, so it cannot be used as a mapping step in an RxJava chain alongside the repository's Observable-returning calls. It should build against those real APIs, and every response kind should map its success and error cases exactly as it does today.

Right now `DispatchFunction` implements `functions.ResultMapper`, declares error bodies as `http.ErrorBody`, null-checks with `runtime.Intrinsics`, and reads `response.body`, `response.errorBody` and `response.rawResponse` as fields on `retrofit2.Response`. Kinds 20 through 28 and the default branch all follow the same pattern. When the response is successful, they cast the body to a DTO and either require it to be non-null and run it through a companion `transform`, or pass it to a `ParserUtils` mapper. The `transform` branches then wrap the result in `retrofit2.Response.success` together with the original raw response. Otherwise they take the error body, require it to be non-null, and rewrap it with `retrofit2.Response.error` and the same raw response, inside a `Success`.

The trouble is that Retrofit's `Response` exposes `body()`, `errorBody()` and `raw()` as accessor methods, not as public fields. Its error body is an `okhttp3.ResponseBody`. Because the rest of the layer is switching to the library types (`ApiRepositoryImpl` now returns `io.reactivex.Observable` and uses `okhttp3.MultipartBody`), this class has to implement `io.reactivex.functions.Function` so it can be passed to operators like `map` on those observables. Its null checks should come from `kotlin.jvm.internal.Intrinsics`, which the Kotlin-compiled DTOs and companions already pull in.

I'm keeping this to a mechanical swap. That means changing the three imports and the interface name, and replacing each field read with its accessor. I could fold the repeated error branch into one helper, since it is identical in every case. But that would change structure in a class that is otherwise one large switch, and it would make it harder to confirm that behaviour stays the same. The other similar classes, `TaggedCallbacks` and `ResponseHandler2`, get the same treatment, so the whole set stays consistent. `TaggedCallbacks` also swaps its consumer and three-argument function types, and its null-check helpers, for the RxJava and Kotlin equivalents. `ResponseHandler2` replaces its `lf.e_2.n` check with `Intrinsics.checkNotNullParameter`.

A few details need care. `Response.success(body, raw)` and `Response.error(body, raw)` check whether the raw response is successful, and they throw if it doesn't match. Passing `raw()` from the same response keeps the success branch paired with a successful raw response and the error branch paired with an unsuccessful one, just as `rawResponse` did. `Intrinsics.checkNotNull` throws a `NullPointerException` on null. So in the `transform` branches a successful response with no body, or in any branch a failed one with no error body, still fails loudly instead of mapping quietly. Kind 25 builds `AdsDataModel2` from a payload that may be null and fills in defaults. Its only change is the accessor used at the start and the end.

I still need to check how `apply` is declared here against RxJava's `Function.apply`, which is declared with `throws Exception`. Implementing it without that clause is legal. The raw, non-generic use of `Function` should compile, with unchecked warnings. I should also look at the other callers that handle these instances, and at the remaining interfaces (`ly_2`, `rg_2.a_2`, `gn_2.a_2`), to make sure nothing else still expects the old mapper type.

Tests should cover every kind from 20 to 28 plus the default branch. A successful `Response` built with a known raw response should come back as a `Success` whose inner response holds the transformed or mapped body and the same raw instance. An error `Response` should come back wrapped with the identical `ResponseBody` and raw response. A successful response with a null body should throw a `NullPointerException`. For kind 25, a response whose data is null should still yield an `AdsDataModel2` with the documented defaults.